The auction goods detail adapter and the plain goods detail adapter each carry their own copy of the logic that drops failed photo uploads once nothing is still uploading. The copies are line-for-line identical except for which bean's body attachments get trimmed. A fix made in one can easily miss the other. This logic should live in one place, shared by both adapters, and be testable without building an adapter.

Today removeFailedWhenIdle in AdapterAuctionGoodsDetail walks mDatas and stops early if any photo still has an empty attach_id and is not in mFailedDatas. That photo is still pending. It also stops if mFailedDatas is empty. Otherwise it walks backwards, removing each failed photo from mDatas together with the bodyAttach entry at the same index, when that list is non-empty and long enough. Then it clears mFailedDatas and calls notifyDataSetChanged. AdapterGoodsDetail repeats all of this against modelCommodity.getBodyAttach(). I'll pull the logic into a static method on AdapterAuctionGoodsDetail. It takes the data list, the failed list and a possibly-null bodyAttach list, and returns whether it removed anything. Each adapter keeps a thin private wrapper that passes its own bean's attachments, or null when the bean is null, and calls notifyDataSetChanged only on true. A shared base class would be heavier, and the adapters' other code still needs a look before I'd move anything further up.

Behaviour must stay exactly the same. The backwards loop keeps indices valid while removing. The bodyAttach guard still treats null or empty as "skip" and checks i < size. The adapter is notified only when removal actually happened. A test can call the static method directly. It should check that nothing changes while a non-failed photo lacks an attach_id, and that it returns false when failed is empty. It should check that failed photos and their same-index attachments are removed while a shorter or null bodyAttach is tolerated, and that failed ends up cleared.